The view model factory has been renamed to DemoViewModel, but QuestionDetailOrderActivity still imports and calls AppViewModelFactory, so it no longer builds. This screen needs to obtain its PayOrderViewModel from the renamed singleton so the app compiles and the payment order page keeps working.

Right now initViewModel in QuestionDetailOrderActivity gets AppViewModelFactory.getInstance(), asks it for the PayOrderViewModel initializer and passes that to a ViewModelProvider scoped to the activity. The singleton is now DemoViewModel, and the other activities and fragments are moving to DemoViewModel.getInstance().getInitializer(...) too. That includes ApplyServiceFragment, which used DemoViewModelFactory before. So this file's import and call point at a name that no longer exists.

I'll change only the import, the local variable's type and the getInstance call, and keep the variable name, the getInitializer call and the provider scoping as they are. The name DemoViewModel is confusing for something that acts as a factory. I'm still following the rename, because a local alias or wrapper would just make this screen different from the rest. I still need to search the whole project for leftover references to AppViewModelFactory or DemoViewModelFactory. A build is the real check, plus opening the order page to confirm PayOrderViewModel is still created.